The home can only show the Fern, custom, grid or personal tab bar. The older bottom bar of HomeBottomTabButton views is used nowhere in the running home: its buttons are only ever built on their own from layout attributes, and they never learn which tab app they stand for. We want setting "home_tab_bar" to "legacy" in the A/B preferences to make the home show that bar. Each button should show its tab app's label, icons and badge, open the app's content when tapped, and cross-fade its highlight, so the legacy bar can be tried against the others.

Today HomeActivity picks its bar from the switches. The personal space gets the personal bar. Otherwise "custom" gives CustomHomeAppTab, "grid" gives CommonHomeAppTab, and anything else gives the Fern bar with its seat view. HomeBottomTabButton extends BaseTabAppButton, but it never overrides the hooks a bound app drives. Its label and glyphs come from layout attributes. Its badges come only from direct calls such as setBadgeCount(type, count, total), setNoticeCount, showRedDot, showNewTag, setTextNotice and setUnreadNotice. The tests match this: they build the button on its own, at times from an AttributeSet, and poke those methods. So nothing connects the button to the tab data, and no switch value chooses it.

I'll add a "legacy" branch to createHome that returns a new IHomeAppTab wrapping the home_bottom_tab_bar layout. I'd rather reuse the buttons that layout already declares than have CommonHomeAppTab or the Fern bar generate legacy buttons. The layout is the legacy bar, and its icons and accessibility attributes stay as fallbacks. On init the bar wires each child's click to the app click listener, but only once a button has an app id. On refresh it binds the buttons in order to the seat apps of the data. Buttons beyond the seat list get a null app and a null tag and go GONE. After binding, the bar reapplies the last selection so a refresh doesn't drop the highlight. selectApp drives applyTabProgress with 1 for the chosen app and 0 for the rest, and it animates only the selected one when asked.

On the button I need two overrides. setButtonStyle sets the text and the accessibility text. It applies the icon font pair only when both the normal and the active glyph are present, so a style without glyphs keeps the layout's icons. It also sets the large icon from the style's iconUrl. updateNotification maps the model onto the existing calls. It records the count, or 0 unless the type is NUM, under type 1 for "im_im" and under the app id's hash for other apps. That keeps the burn-chat sync pause tied to the chat tab, because setBadgeCount is where that check already lives. A null model hides the notice, records a count of 0 and stops there. DOT, NEW and TEXT go to showRedDot, showNewTag and setTextNotice.

There are edge cases to cover. A hidden app has no tab view, and its leftover slot, the fifth child, must be GONE. A remote icon should show the large icon only while its tab is selected. The tab_red_view switch still decides between the red view and the older dot text, and with it off the NEW tag should read "NEW". Capping at "99+" and showing a total or a bare dot from notice items stay in the button's existing code.

The test class should stop building buttons by hand and start the real home instead. A helper resets TabAppService, marks the privacy policy as shown, sets the A/B value to legacy, starts LaunchHomeActivity with the preload extra, and idles the main looper. The buttons are then fetched through mHomeTab.getAppTabView.

The tests should check several things against that home. The buttons bind to the seat apps, with "Todo" as both labels and the content description and "tab3" as the icon key. A tap on discovery puts DiscoveryFragment into home_content and cross-fades both buttons. The large remote icon shows only while selected, drawable icons bounce on tap, and a label change slides the highlight. Badges follow the todo preferences, with a content description of "Todo, 3 new items". The red view types are covered, and the theme, the skin and a TabAppButtonTheme colour and size the button. The Fern burn-chat check becomes its own test, and the theme test is renamed to cover only Fern.